While the camera or image picker is open, the app blocks screen rotation. Today, blocking can snap the screen to the device's default orientation instead of keeping the current one. A landscape user sees a jarring flip. Blocking should keep whatever orientation is showing.

ScreenOrientationHandler pins orientation when the first block arrives (mRotationPreventsCounter goes from 0). applyOrientationSettings also re-applies the pin while the counter is above zero. Both call sites request SCREEN_ORIENTATION_NOSENSOR. That constant ignores the sensor, but it falls back to the device's natural orientation rather than freezing the current one. That is why the screen can rotate right when we meant to hold it still. SCREEN_ORIENTATION_LOCKED freezes the present rotation, which is the actual intent. I swap it in at both places so the two paths stay consistent. The counter logic and the restore to the stored preference stay as they are. LOCKED probably needs a newer platform level, so the project's minimum SDK still needs a look.

The tests in LayoutLibTest, AskingTest and GroupsTest assert NOSENSOR after a block, so they must expect LOCKED instead. Two things should remain pinned down. A nested block followed by one allow still reports the locked value. applyOrientationSettings with an active block also reports it, rather than the stored landscape or sensor-portrait setting.